Sending messages through the enterprise-WeChat/IM path fails with a NullPointerException when the IMmessageSend.xml config file under the NC home is missing. It should fail gently instead: no configured sender means the lookup simply finds nothing. The code that loads this config also opens the file and never closes it, so a file handle leaks each time it runs. The config should be read and the file released. A missing or unreadable file should still be logged as it is today.

When the class loads, it checks for IMmessageSend.xml. If the file exists, it opens a FileReader, hands it to XStream with the configlist and config aliases, and builds a HashMap of MsgSendVO that goes into listvo. The reader is never closed. The only exception caught is FileNotFoundException. If the file is absent, listvo's map is never set, and the existing comment in the lookup method says so: the map stays null. The lookup then calls listvo.getMap().entrySet() directly, and that is where the NullPointerException comes from.

For the leak, I'll declare the FileReader in a try-with-resources. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That does not cover read failures, since nothing else in the block throws IOException. The logging through Logger.error and MERPPubTool.insertlogsp stays the same. For the lookup, I could wrap everything in a null check and return early. But substituting an empty HashMap when listvo or its map is null is simpler: the iterator has no next element, msgvo stays null, and the rest of the method runs on its normal "nothing configured" path. I'll guard listvo itself as well, since it's cheap. The comment needs to say the map is empty, not null, when the file was absent or held no entries. The note that only the first entry in hash order is used stays true.

A test should cover three things. First, with no config file, the lookup completes without an exception and yields no MsgSendVO. Second, with a valid file, the first iterated entry is still returned. Third, the reader is released after loading.